The click handler for the brush-size and font-size options is hard to read because its local names are misleading. In the brush branch, the callback is held in a variable called "dialog" while the real Dialog is called "dialog2". The text-edit branch uses "dialog1" and "view2" for the TextEditDialog and the Button. These names should say what each value is, so the handler can be maintained without confusion. The code around it is getting the same kind of cleanup. Behaviour must not change.

Today onClick in OptionClickListener switches on action. In case 0 it casts target to BrushDialogCallback but stores it in a variable named dialog. It casts view to Dialog under the name dialog2. It then takes the PaintDialog editor from the callback, sets the drawing view's paint width from the small_size integer resource, and dismisses the dialog. The default branch casts target to TextEditDialog as dialog1 and view to Button as view2. It builds the list of font sizes. On the first click it lazily creates a FontDialog with a FontSizeSelectListener. It then marks the current textSize as selected and shows the picker.

These names are the only thing I am changing. I use callback for the BrushDialogCallback and dialog for the real Dialog. The dismiss call then reads naturally, and editor comes from callback.editor. In the default branch I use textDialog and button. Only the names change. The casts, the resource lookup, the null check on fontPicker, the indexOf selection and show() all stay the same. So the existing quirks stay too: indexOf returns -1 for a size like "13" that is not in the list, and the reused listener keeps the list and button from the first click. I keep the comments that describe this.

Nearby classes get the same treatment, for example SizePickListener, ActionClickListener2 and BorderDialog. I need to check that no new name shadows a field or collides inside a case scope. The default branch has no braces, so its locals share the switch's scope. I have to confirm that the case 0 block braces keep dialog from clashing. Any test only needs to confirm the behaviour is unchanged. A brush click should apply small_size and dismiss. A font click should create the picker once, select the right index, and show it.